Presets should keep the routing mode and split settings that were active when the preset was saved. If the global settings change afterwards, activating the preset should still restore the captured mode and split and connect to the chosen server, so a saved preset stays reliable.

The test presetSetsRoutingAndServer currently writes a preset straight into the vault's "preferences" JSON, with id "work", server, mode "ALL" and split "exclude". That skips the real save path. It cannot catch a preset that stores references to live settings, or that leaves fields out. The likely failure is that activatePreset ends up using whatever mode or split is current, not what was saved. So I want the test to go through the model the way a user does. I call setMode(RoutingMode.ALL) and setSplit("exclude", emptySet()), then savePreset("Работа", "work", chosen). After that I switch to SMART and "all", so the settings diverge, and only then restart the AppViewModel.

To support this, savePreset probably needs to snapshot the mode and split at the moment it is called. The test then needs to show three things after activatePreset("work") on the restarted model. The connect callback fires. The chosen server is selected. Mode and split return to ALL and exclude, not the SMART and "all" that were set most recently.